Some local variable names in the web detail screen are misleading, and that makes the code harder to follow. Where one category's content is picked, the list and its single item are called "sections" and "sec", though they hold Content objects. In the two resource-caching paths, the cached File is named "exists", so the code reads "exists.exists()". I want these names to say what the values are, matching the renaming going on in other activities, with no change in behaviour: the same content is still chosen and shown, and resources are still cached or served the same way.

When a category is selected, the code takes the category at catalogPosition and calls DataManager.getContents with its id. If exactly one item comes back, it checks that item's source. When the source starts with one of the video prefixes, it does nothing. Otherwise, if CommonUtils.isValidContent accepts the source, it sets the current category and current content in ContentStore and calls showContent. The list is named sections and the item sec, which suggests a different model than Content. I will rename them to contents and content. The comment that says "video sections" will also say contents, so the comment and the names agree.

The two onLoadResource branches build a cache path from CommonUtils.getStorageDirectory and fileNamer.getFileName. If that path has no file yet, they call downloadFile; if it does, they rewrite url to Uri.fromFile of that file. The local File is named exists, so the check reads exists.exists(), which says the same thing twice. I will call it file in both branches. The blocks are nearly copies of each other, and pulling them into a shared helper is tempting. That would go beyond a rename, though, so I am keeping the two blocks as they are and changing only the names.

The conditions must stay exactly as they are. That includes the redundant "size() > 0 && size() == 1" check, the prefix list, the null and length checks, and the order of the branches, since the first branch that matches wins. The only care needed is scope. The new content variable must not shadow a field or outer name, and it has to replace every use of sec, including the argument to setCurrentContent. In each caching branch, file is a block-local name, so using it twice is fine. The same kind of renaming happens in BaseMenuActivity (videos → contents, videoplayintent → intent) and in CategoryActivity (arg0 → savedInstanceState, adman → bannerSetting), so the wording stays consistent across the screens.

Nothing about behaviour changes, so tests should hold behaviour fixed rather than check anything new. With a single non-video, valid item, selecting a category should make it the current category and content and show it. With a video-prefixed source, nothing should be shown. For caching, a missing file should start a download, and an existing file should turn url into its file URI. All of this should pass unchanged before and after the rename.